The shop's item menu screen still calls the old deck and font methods: fetching an item by slot index, listing occupied slots, and drawing the background. It needs to follow the renamed API so it compiles alongside the rest of the shop.

ItemMenuScreen reads the selected item through deck.get(slotIndices[cursor]). After the "no item" dialog it rebuilds its own list through deck.getIds(), and it paints with Font.drawBackdrop. Related screens now use other names: Game.getPlayer(), Item, Font.drawText, and deck.getOccupiedSlots(). ShopTab, for example, now opens this screen using getOccupiedSlots(). So this file is probably among the stragglers. I'll switch it to deck.getItem, deck.getOccupiedSlots and Font.drawBackground. That only brings the names in line; it changes no behaviour. I'm not adding compatibility aliases, because the other screens are moving wholesale to the new names and keeping both would split the API.

Other callers of the old names still need a look across the project. A compile is the main check. After that I would confirm three things by hand. Selling an armor item still shows the messages at shopResource indices 19/20. Re-opening after close still lists the bag when it is non-empty. The background still draws beneath the soft keys.